When the system recreates the robot's video panel, for example after a configuration change, the panel forgets its video address and whether it loops. It then crashes instead of playing. The recreated panel should keep both values and show its video again.

Today ShameVideoFragment keeps videoUrl and looping in plain fields, which newInstance and setVideoUrl fill in. When the FragmentManager rebuilds the fragment through its default constructor, those fields come back as null and false. In setup, video_play_view.setVideoUrl(videoUrl!!) then throws. The companion's own comment already admits that the values are lost on recreation. The arguments Bundle is what the framework saves and restores for us, so I'll make videoUrl a getter that reads "video_url_arg" from arguments. setVideoUrl will write into arguments, creating the Bundle if there is none. looping becomes a property backed by "looping_arg" in the same way.

This approach keeps setVideoUrl's public signature, so callers probably don't need to change. Using onSaveInstanceState would be an alternative, but it would duplicate state that arguments already carry. A missing key still reads as null or false, so looping defaults to false. I'll update the comments to match. A Robolectric test should add the fragment via newInstance, call recreate, idle the main looper, and check that the fragment found by its tag has a view.